The add-contact screen's code is harder to read than it needs to be. The flag that records whether a real contact type has been chosen from the spinner has a misspelled, unclear name. There are also leftover local variables that get assigned and never read. This is a cleanup request. Rename the flag so its purpose is obvious and drop the dead assignments. The validation behavior must not change.

Right now `chekSpoinner` is set to true in the spinner's onItemSelected when position is not 0, and false when position is 0, the placeholder. The save validation then sets `correctdata` to false when the flag is false. The name is misspelled and says nothing about meaning, so I'll rename it `typePicked`. That keeps the same boolean semantics and the same default of false, and I'll update the comment above the check to match. In the same listener, `select` is filled from `contactTypes.getSelectedItemPosition()` and never used, because `_contacttype` already comes straight from `position`. In the phone check, `temp` is assigned twice, once to the whole text and once to the first two characters, and never read. The comparisons call `contactphoneET.getText().toString()` directly, so both of these locals can simply go.

I'm not changing the phone logic itself: the length of at least 11, and the prefix of "01" or "+2". Removing `temp`'s substring is harmless because it was only an assignment with the same bounds as the live expression. The flag is probably a private field used only in this class, but I still need to confirm nothing else references `chekSpoinner`. A test should show that saving still fails when the placeholder is selected and passes with a real type plus a valid number such as "01234567890".